Pull-to-refresh screens call getPage with bare numbers, 1 for loading the next page and 2 for a pull-down reload. Readers must check the comments to know which is which, and that makes mistakes easy. The load mode should be readable right at each call site.

Today this collect fragment's pull-down handler resets currentpage to -1 and calls getPage(2). If that returns true, it clears mList and mIDs and notifies tempAdapter. Pull-up calls getPage(1) so the next page is appended. The 1 and 2 only mean something through the comments. The same literals show up across many fragments and activities, and a couple of them also hard-code a page size of 15. So the change belongs in every getPage caller, not just this file.

I'll use named constants, LOAD_MORE and LOAD_REFRESH, which are probably declared on the shared base classes that these fragments and activities extend. I'm not making two separate methods, because the getPage(int) signature and its existing handling stay as they are. The values have to remain 1 and 2 so behaviour doesn't change. I'll also update the comments that mention getPage(2). A test should show that pull-down still clears both lists only when getPage(LOAD_REFRESH) returns true, and that pull-up still appends.